In the Settings screen, the preference list's background colour and cache colour hint are passed as a bare 0. The intent (a see-through list over the popup background) only shows up in a comment. The values should say "transparent" directly, in line with the other activities being cleaned up the same way.

Right now Settings.onCreate loads the preferences and sets the window background to the popup drawable. It then calls setBackgroundColor(0) and setCacheColorHint(0) on the list view, and finally sets app_background as the list's background resource. A 0 ARGB value is fully transparent. The comment has to explain that a zero cache hint stops the list painting a solid colour while scrolling. Using Color.TRANSPARENT, which is also 0, makes the call say what it means without changing behaviour. I'll reword the comment to match and add the android.graphics.Color import.

I'm only swapping constants here. The order of calls stays the same, including the later setBackgroundResource that replaces the colour background. Whether that earlier colour call is even needed could get a separate look, but it isn't part of this cleanup. The same substitution is going through the dialogs in PowerViewActivity, PreparSlid, Speech, Sanjesh and the timer listener. There is nothing new for a test to pin down beyond checking that the Settings screen still scrolls without a solid fill.